When a descriptor trigger polls a paged operation, its declared output type is wrong. The paged operation already hands back the array of items, yet the trigger's output metadata still resolves the descriptor's items expression against that array, as if it were a whole response body. Each polled item is a ticket, so the trigger's output type should describe the ticket, an object with fields such as `updated`, the same as for non-paged triggers. Tooling that reads trigger metadata needs an accurate item type, and the SDK pagination test should cover this case.

In TriggerBuilder, the output type is built through typeBuilder.build with either a forced outputTypeSchema or the descriptor's itemsExpression, resolved as an ITEM location. For a plain operation that expression points into the response body and narrows the body to a single item. A paged operation's output metadata, though, is probably already the items array. Applying the same items expression to it again points at nothing useful, and the item type is lost. So when operation.hasPagination() is true I pass "payload" as the expression. The payload is the array, and resolving it as an ITEM location yields the element type. I keep the forced-schema path as it is, because a non-blank outputTypeSchema already replaces the operation schema and skips narrowing. I choose this over rewriting the items expression per operation because the paged adapter has already done the extraction, so the schema to narrow is known to be the array.

In the test, descriptorTriggersCompileAndPoll already polls OnPagedTicketTrigger. I add a host call with "metadata=OnPagedTicketTrigger" and assert that the printed output type is a JSON Object and contains the `updated` field. That field is a ticket property, so its presence shows the type is the ticket and not the array or an empty shape. The test's doc comment should state this expectation.

There is a side problem. The metadata resolvers read schema files from the generated resources directory. The test's compile helper only runs javac on the .java sources, so those schemas would be missing from the classpath. I extend compile to copy every regular file under the sibling "resources" directory into the classes directory, keeping relative paths, the way a package build would. When that directory is absent, the copy is skipped.